In the award history screen and its list adapter, some local names don't say what they hold. The adapter's first-character string is named like the POINTS key it is read from, and the activity's status field has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

In award_history_ad, getView takes the first character of the POINTS value and stores it in a local called POINTS. That name looks like the award_history.POINTS key constant, but the local only holds one character, used to tell whether the value is negative. I'll rename it to sign so the else-if branch reads as a sign check. In the activity, id1_a holds the optString("status") result and is compared with "success" in doInBackground and again in onPostExecute. Its name is unclear, so it becomes status.

This is a rename only. The order of the branches stays the same: exactly "1" first, then a leading "-", then the else. The POINTS value still has to be non-empty for charAt(0), and the existing comment covers that. The null and empty checks on the status field stay. I need to change every use of each renamed name. A test would check that "1", "-5" and "7" still get their same labels and texts.